The stored-procedure wrappers in the fee/pay service, UNDO_FEE among them, declare their SQL parameter types as bare integer codes such as 12, 2 and 2002. A reader has to look these up or trust a comment to know which is VARCHAR, NUMERIC or STRUCT. The declarations should use the standard named JDBC type constants instead, so their types read directly, with no change in behaviour.

Today declareParameters in UNDO_FEE registers SOFTW_IN, P_USERID and P_STATUS with code 12, P_FEE_ID and the P_AMOUNT output with 2, and the P_ERR output with 2002 plus the OP_ERR_REPLY type name and handler. The comment in that method already names P_STATUS as VARCHAR and P_FEE_ID as NUMERIC. Sibling classes such as UPD_BY_ID and UPD carry comments that, besides describing declaration order, explain that 12, 2, 91 and 2002 mean VARCHAR, NUMERIC, DATE and STRUCT. The real problem is readability. Numeric literals hide the intent, and comments like those can drift from the code.

I'll import java.sql.Types and swap each literal for its constant: VARCHAR, NUMERIC or STRUCT. The values are identical, so calls bind the same way. Declaration order must not change, because it sets the call positions: P_ERR and P_AMOUNT stay second and third. The same swap goes into the sibling wrappers, where the code-decoding comments can then go. A test should confirm that the declared parameters keep their names, order, SQL types, OP_ERR_REPLY type name and in/out kind. An existing call test for UNDO_FEE would also do.